The alert detail screen loads its warning icon by calling Glide directly. Other screens go through the shared ImageLoader helper. Route this icon through that common path so image loading and placeholder handling stay consistent across the app and can be changed in one place.

Right now AlertDetailActivity builds its own Glide request: with(this@AlertDetailActivity).load(url).placeholder(R.mipmap.img_placeholder).into(binding.ivIcon1). That skips the project's ImageLoader. Other adapters already use ImageLoader, and some are being moved from ImageLoader.instance to calling its methods directly. As long as this one bypass remains, any change to caching, placeholders or error images has to be repeated here by hand.

I'll replace the Glide chain with ImageLoader.loadDefault, passing the activity, url and ivIcon1, and swap the Glide import for unnamed.ImageLoader. I could have copied the rounded-without-placeholder call the adapters use, but this icon needs a plain load with a placeholder. I still need to check that loadDefault applies the same img_placeholder drawable. I also need to check how it handles a null or empty iconUrl, since the old code passed url through unchanged. A test should confirm the icon still shows the placeholder and then the loaded image.